In EmailSyncFunction, the email sync path builds its reactive chain with opaque internal classes and methods such as `si.m_2` and `.f(...)` in place of the public RxJava API. This makes the code hard to read and maintain. It should use the standard, self-describing operators, with the same behaviour.

Today the function has two branches. When the "user_has_new_email" preference is false and no forced sync is asked for, it wraps the cached emails in `new si.m_2<>(emails)`. That is a single-item Flowable built directly from an internal class. Otherwise it observes `manager.observeEmails()` on the io scheduler, delivers on the main thread, and attaches `EmailSaveConsumer` through `.f(...)`. From the comment, `.f` is a per-item side-effect hook. So the plain equivalents are `Flowable.just(emails)` and `doOnNext(new EmailSaveConsumer(this))`. I use those rather than keeping the internal types, because the public operators say what they do.

The `requireNonNull` check stays, so a null list still fails the same way before `just`. The unused `bufferSize` local stays as it is. The same cleanup is going through other callers too: the NettyClient `just` and `retryWhen` calls and the presenters' `subscribe` calls. Any `si` imports in this file probably become unused and should be checked. A test should cover both branches: the cached path emits exactly the given list and then completes, and the sync path invokes `EmailSaveConsumer` for each emitted email.